The eKYC declaration screen no longer matches the shared personal-details layout it fills. The layout's fields now go by different names, so the screen refers to fields that no longer exist and the module stops building. It needs to fill and check the same fields it did before, under their current names: customer name, gender, care-of (father's name), the eKYC birth-date field and email. The behaviour should be unchanged: prefill from eKYC results, show the year-only date-of-birth picker, and show the name and date-of-birth errors. This matters because the declaration step is part of re-verification.

Today `EkycDeclarationFragment` reaches into `personalDetailsView.binding` and uses `customerName`, `customerGender`, `fatherName`, `tilDob` and `customerEmailTxtView`. It fills these from the eKYC result entries named NAME, GENDER and CARE OF, each guarded by `isValid`. It sets editing on or off from `isEditable` when it is present. For a year-only DOB it makes the date layout visible and sets its hint. It later uses the same fields for `isDobValid` and `isCustomerDataValid`. The personal-details view is now bound to layout_personal_details_end_kyc.xml, whose binding exposes different names. So each of these references no longer resolves.

The cause is only naming, so the fix is to point every use at its new counterpart and change nothing in the logic. The name field becomes `fullNameEt`, gender `genderEt`, care-of `fatherNameEt` and email `emailIdEt`. I keep the setText, setEnabled, error and requestFocus calls on the edit texts rather than the wrapping `*Til` layouts. The old fields took `setText`, so they were edit texts too. Moving the name error to `fullNameTil` would change how the error looks, and that is not what this task is about.

Date of birth needs the most care. The binding now has two date layouts, `dateOfBirthTil` with `dateOfBirthEt`, and `dateOfBirthTilEkyc` with `dobEditText` (a `DatePickerEditTextEKYC`). This fragment already writes to `dobEditText` and limits the picker to the eKYC birth year. So the layout it shows, hides and puts errors on must be `dateOfBirthTilEkyc`, not the generic one. That applies in the year-only branch, in `clearDob`, and in both error paths of `isDobValid`. `isDobValid` also checks that this layout is visible before it validates. If I picked the wrong layout, that check would silently skip validation, or the error would land on a field that is hidden. `dobEditText` keeps its name, so those calls stay as they are.

The email branch in the repush handling changes only the target field. When there is alternate-number data, the call in the other branch stays the same. The NAME check in `isCustomerDataValid` still passes the text together with `ReverificationSession.getPosName()` and `posLob` to `CustomerNameValidation.validate`. Only the field it reads, and the field that gets the error and focus, change.

Other screens that host the same view need the same treatment. `EndUserDKYCCafFragment` sets the email through `emailEditText` and has to move to `emailIdEt`. Anything else that touches `personalDetailsView.binding` still needs a look, because any old name left anywhere will break the build the same way. The `ClickToSelectEditTextBtr` type-argument changes in the income view and the new `OtpVerificationDialog` callbacks are probably needed for the same build to succeed. They are separate from this fragment, though.

For tests, a UI test should feed an eKYC result with valid, editable NAME, GENDER and CARE OF entries. It should check that `fullNameEt`, `genderEt` and `fatherNameEt` hold those values and follow `isEditable`. A year-only DOB should make `dateOfBirthTilEkyc` visible with the date-of-birth hint, and `clearDob` should hide it again. If validation fails on an invalid or under-18 date, the error should sit on `dateOfBirthTilEkyc`. A bad customer name should put the error on `fullNameEt` and give it focus. When there is no alternate-number data, the email should end up in `emailIdEt`.